If the user leaves the coupon list screen while it is still loading, the blocking "Loading..." dialog can be left showing with no screen behind it. A late reply can then crash the app, because it tries to set the share message on an activity that is no longer there. Leaving a loading list should close its dialog and should never crash.

In onCreateView, CouponListFragment opens a blocking ProgressDialog. Only the product callback or ProductFilterResultCallBack closes it. If the user navigates away before either callback runs, nothing closes the dialog, so it stays up with no screen behind it. Then the reply arrives. That callback casts getActivity() to MainActivity and calls SetShareMessage on it. Once the fragment has lost its host, getActivity() is probably null, so the call throws. My fix is to override onDestroy so it dismisses the dialog if it is still showing. This keeps the cleanup in the fragment that owns the dialog. I will also put a null check around the activity before SetShareMessage. Making the request cancellable would also work, but the callback already checks dialog.isShowing() and can run safely once the activity is guarded.

The same gap exists in CouponsFragment and CategoryCouponFragment, so I will give them the same onDestroy dismissal. The other callbacks in this file still need a look for getActivity() use after detach. A test should destroy the fragment while a request is pending. It should then check that the dialog is closed and that the late callback returns without an exception.